The view setup in PackageDetailActivity's initView, and in the other order and detail activities, casts every findViewById result explicitly, e.g. (TextView), (ImageView), (RelativeLayout). These casts are redundant with the generic findViewById, and lint flags them. They add noise to long blocks of view lookups. We want these lookups cleaned up across the activities so they read consistently, carry no redundant-cast warnings, and keep exactly the same behavior: the same views, the same click listeners, and the same title text.

Right now initView looks up each widget with findViewById and casts it to the field's declared type: ImageView for iv_back, TextView for the title and the package fields, RelativeLayout for rl_package_detail. findViewById is generic over the View subtype, so the compiler can infer the target type from the field being assigned. That makes every cast redundant. The same pattern repeats in FinishOrderActivity, IntransitOrderActivity, WaitHandleOrderActivity and, probably, other activities, so I want to treat them all in one pass rather than one file at a time.

The fix is simply to drop the cast and let inference pick the type from the field. I'm not switching to view binding or an annotation-based injector. Either would be a larger structural change touching layouts and build configuration, and the goal here is only to remove noise. Runtime behavior doesn't change. A mismatched layout type would still fail with a ClassCastException at the assignment, just as the explicit cast did, so I lose no safety. The setOnClickListener calls on iv_back and rl_package_detail and the setText call on tv_title stay as they are. I need to confirm that the compile and target SDK levels expose the generic findViewById signature, since inference depends on it. I also need to confirm that each field is declared with the specific type rather than plain View.

There's little to test beyond the build compiling cleanly. The redundant-cast lint warnings should be gone. Opening the package detail screen should still show the title and fields, and the back and detail-row clicks should still respond.